When an issue subtype is chosen in the create form, the custom attributes from its parent type and from the subtype are mixed together by their position numbers. The type's attributes should come first, in their order, followed by the subtype's, so the form reads predictably.

Today both `DefinitionSorter` and `AttributeDescriptionMerger` sort the `CustomAttribute` list only by `order`. Mappings on the issue type and on the subtype each number their definitions on their own. Sorting by `order` alone therefore interleaves the two groups: the type's first item, then the subtype's first, and so on. The fix is to sort by `mappedItemType` first and by `order` second, in both places, so each group stays together. I keep the two sorters identical so the merged descriptions follow the same sequence as the definitions.

I still need to check how `mappedItemType` compares. If it is a plain string, "issueSubtype" sorts before "issueType", which is the wrong way round. If it is an enum, its declaration order must put the type first. Ties on both keys keep their existing order, because `sortWith` is stable.

A test should map two definitions to the type and two to the subtype. It should open the create form with that subtype chosen and assert that the four titles appear with the type's attributes first, each group in its mapped order.